The download job and job result types now expose their status checks (started, pending, failed, partially failed, success, not in progress) and the failed-interval count as methods, not properties. The exports list adapter and the progress mapper still read them the old way and no longer build. Update them so the project builds with export rows and progress states behaving exactly as before.

Right now `ExportsAdapter.bind` reads `item.job.isStarted`, `isPartiallyFailed` and `isFailed` as properties to decide whether to fire `onExportStarted`, `onExportPartialFailure` or `onExportFailure`. `DownloadProgressMapper` does the same for its state choice and reads `result.failedIntervals` in `fromResult`. Since the model now offers these as methods, I switch each read to a call: `isStarted()`, `isFailed()`, `getFailedIntervals()` and so on. I keep the conditions, the `isWithinMinutes` guards and the `when` branch order exactly as they are. A started export still wins over failure states, and pending or not-in-progress jobs still map to Queued first. The call `downloadProgressRow.bind(item.job, position = position)` becomes positional. The row's `bind` probably no longer accepts a named argument, or its parameter name changed, so that needs a look.

I'm not touching behaviour. The `!!` on `result` and the division in `fromResult` work the same as before. Other callers of these members probably need the same update, and I'll search for them. Tests should pin down the mapper's state for each flag combination, the success-rate rounding (1 failed of 3 gives 67), and the all-failed case returning Failed.